The customer inquiry map breaks in three situations. Tapping a customer's address to get driving directions crashes when the phone has no location fix yet; the user should instead see the "check your location" message and stay on the map. If a search reply arrives after the user has left the map, the app still tries to update the departed screen and can crash; late replies should be ignored. Choosing a sales company whose address the geocoder cannot place should not keep the map busy looking it up over and over. One failed lookup is enough.

The address handler in FragmentCustomerInquireMap has two steps. It dismisses the dialog, then calls BaiduMapUtils.startRoutePlanDriving with mLocation's latitude, longitude and address string. The comment there says mLocation stays null until onGetLocationSuccess runs, so a user who taps before any fix arrives, or who never gets one, dereferences null. The fix is to check mLocation first. When it is null, I show the abnormality_of_location toast and break out without starting the route. I considered waiting for a fix or falling back to a last known position, but the string resource already exists and tells the user what is wrong. Guessing a starting point would plan the wrong route.

The network callbacks are guarded with "getActivity() == null || !getActivity().isFinishing()". The comment says UI work is skipped only when the activity exists and is finishing. That gets the detached case backwards. Once the fragment has left its activity, getActivity() returns null, so the condition is true and the callback goes on to dismissDialog, showExitDialog or ResponseUtil.dealResponse with a null context. The intent is clearly "do UI only while attached and not finishing," so the condition becomes "getActivity() != null && !getActivity().isFinishing()". The same wrong form appears in onError, onResponse, onSuccess and onFailure of the search request, and again in the next request's callbacks. I change every copy, not only the one that is easiest to reproduce. Cancelling in-flight calls on destroy would be another way, but a reply already posted to the main thread would still run. Fixing the guard covers that case too.

The third symptom is a company the geocoder cannot place. The map seems to ask for it again and again, so the main looper never goes quiet. I still need to read the geocode result path. I want to confirm that a failed result is remembered, or at least not requested again for the same company, and that a result arriving after destroy is dropped.

For tests, I get to the inquiry screen the way the home grid does, by clicking tv_inquire and building the activity from the started intent. For the location case I create and start the activity, then reach the fragment's private customLocationListener by reflection and call destroyLocation so no fix can arrive. Then I finish the lifecycle and wait until searchTotal shows a non-zero count. I tap the map at the customer's coordinates, wait for the dialog, and click tv_address. The test expects the toast and no next started activity.

For the late reply, the server handler for GetCustomersInfoList blocks on a latch. I type a search term and sleep past the one-second typing debounce, then wait until the request has been asked. Next I destroy the screen, release the latch, wait until OkHttp's dispatcher has no running calls, and idle the main looper. Without the guard fix, that idle would crash on the detached fragment.

For the geocoder, I pick a sales company with code B09 through the sales-areas picker. Then I run at most 100 main-looper tasks and assert that the looper became idle within that bound. I record that result before destroying the screen so any late geocode answer is discarded cleanly.